Tapping checkout on the cart screen always shows the one-time registry discount question first, even when the registry discount isn't on the cart. Shoppers without that discount see a question that doesn't apply to them before reaching checkout. The question should appear only when the discount is on the cart and the registry is outside the discount cohort. Everyone else should go straight to the checkout page.

Right now the CheckoutClicked event in CartPresenter launches loadCart() every time, and that path is what asks the one-time discount's choice. So the question shows no matter what the cart holds. There is already a suspend lambda class, RegistryDiscountSuspendLambda, that holds the right condition. When the cart's isRegistryDiscountApplied is true and the registry isn't isInRegistryDiscountCohort, it calls loadCart and returns. Otherwise it probably goes on to start checkout. It reaches into the presenter through an owner reference, but its reads point at members the presenter doesn't expose, cartRepo and analytics.registry. I'll point them at cartManager.getCart() and analytics.getRegistry2(), and call owner.loadCart(). I'd rather reuse that class than copy the branch into the event handler, so the rule stays in one place.

For that I widen cartManager, analytics and startCheckout from private to internal. loadCart's visibility still needs a look. The orFalse calls cover the edge cases. With no cart, the discount counts as not applied and checkout starts. With no registry, it counts as outside the cohort, so the question is asked. I'll add a comment at the call site. The existing cart test should now expect no overlay before the checkout page opens. A new test should put the discount on the cart, with the registry in no cohort, and check that OneTimeRegistryDiscountOverlay is shown.